When a download breaks off or the server answers with an error, the partial or stale file stays at the local path. Later code then treats it as a valid asset, such as the click sound. A failed download should leave no file behind.

Right now downloadFile builds the target File inside the try block, makes the parent directories, opens the connection and streams the body into a FileOutputStream. The catch only logs "download failed". Whatever bytes were already written stay on disk. A file left by an earlier interrupted transfer also survives, because nothing clears it when the new attempt fails. Since f is local to the try, the catch has no handle on it at all. I'll hoist f out of the try, initialised to null, and delete it in the catch when it is non-null. The null check covers a failure before the path is built, for example in getString. The stream is closed in finally after the delete. I'm assuming deleting a file that is still open for writing works here, though that probably needs a look on every target platform. Deleting only in the catch keeps successful downloads exactly as they are now. I'll also update the doc comment.

The test should seed a stale part file, remove the server page for click.wav, and relaunch. It should then wait for the part file to vanish and assert that click.wav does not exist.